Asking for the path of a folder relative to itself gives no usable result today. The root should come back as ".", so that callers can treat an item sitting at the top of a mount like any other item and resolve its path against that root.

Today relativePath splits the entry path and the root path into segments. It checks that the root's segments are a prefix of the entry's, then builds an FsPath from the remaining segments. When the entry is the root itself, nothing remains, so FsPath.of gets an empty array. That probably yields an empty or invalid path rather than one that means "here". Callers that build paths from mount-relative items, like the metadata resolvers moving to MountPath, can reach this case when an item is the mount root.

I want to return FsPath.of(FsPath.CURRENT_DIR) when the segment counts are equal. FsPath.ROOT would mean an absolute root, not a relative one, and throwing would push the special case onto every caller. The precondition still rejects entries that are not below the root, and the javadoc should say that the root gives ".". I still need to check that resolving "." against a folder yields that folder. Tests should cover four cases: the root gives ".", /a/b/c.mov below /a gives b/c.mov, a path outside the root throws, and "." resolves back to the root.